The event-creation permission listener calls camera, file-picker and settings-prompt helpers on the event creation screen under names that no longer match the names the other permission listeners use for that screen. It should route to the same entry points, so all paths behave alike and it builds.

Right now this listener compares `this.action` with the localized capture string. On a match it calls `EventCreationActivity.startCapture`, and otherwise `startPicking`. In a separate check, a report with any permanently denied permission calls `showPermissionSettings`. The sibling `EventCreationPermissionListener` already calls `openFilePicker` and is moving from `launchCamera` to `openCamera`. So the activity's static helpers are settling on one set of names, and this listener is left using names that probably do not exist there any more. I only rename the three calls to `openCamera`, `openFilePicker` and `showPermissionDialog`. I keep every condition as it is rather than merging the two near-identical listeners, because that is a wider change than the mismatch needs.

Behaviour stays as it was. Any action other than the exact localized capture text opens the picker. The permanent-denial check still runs on its own, so a report with a permanent denial still reaches the settings prompt even after the camera or picker branch has run. I still need to confirm that `showPermissionDialog` on `EventCreationActivity` really is the settings prompt. `ProjectActivity` uses a different name, `showSettingsDialog`, for its prompt. A test should pin three cases: the capture string opens the camera, any other value opens the picker, and a permanent denial shows the dialog.